In the share panel, each target's name should sit under its icon and stay inside the target's grid cell. Today the test only checks which target names appear and in what order, so a broken cell layout could go unnoticed. The test should catch icons that spill out of their cell or names that overlap their icon.

SharePanelActivityTest builds SharePanelActivity from the started intent and reads the shareList RecyclerView. It asserts that the visible texts are 微信, 朋友圈, QQ空间 and QQ, then clicks the first holder and expects the panel to finish. Nothing checks geometry, so a layout regression in the item view would pass. The likely failures are the icon extending past the cell's right edge, or the title drawn beside or over the icon instead of under it.

I'm only extending the test here; the item layout probably already meets this. For each laid-out child of the RecyclerView, I find the views with ids iconImage and titleText. I assert that the icon's right is at most the cell's width and that the title's top is at or below the icon's bottom. Both checks use coordinates relative to the cell, which keeps them independent of grid position. The only new import is android.view.View.